When a new user skips the payment-method step in onboarding, the app still treats onboarding as unfinished: the step check only passes once a saved payment method exists, so the launcher keeps sending the user back to onboarding. Skipping should count as finishing that step. The flow should go on to the notification prompt and then the booking map, and later launches should land on booking too.

Today `PaymentMethodStepCheck` asks `PaymentMethodsDataSource.getPaymentMethods` and reports `Status.Loading` only when that list is non-empty. Skipping the step is never recorded anywhere it looks. `OnboardingSteps` already receives a `BookingSeenChecker` (the `ONBOARDING_SEEN` key in the key-value store), and the payment view model gets it. I'll give `PaymentMethodStepCheck` that checker as well. If `checkSeen()` returns `Idle`, the step counts as done and the payment methods are not fetched. The same check must be built with this checker everywhere: the launcher's `OnboardingCompleteUseCaseImpl` and the onboarding flow coordinator both build one. So I'll add an `onboardingSeen()` helper in the component and call it from all of them.

There is a catch. The same seen checker is also handed to the terms and e-mail view models. If those probably mark it seen, then getting through the terms or e-mail screen would look like a skipped payment step. The payment step would then pass without a card. So the terms and e-mail steps each need their own key, `ONBOARDING_TERMS_SEEN` and `ONBOARDING_EMAIL_SEEN`. The payment step keeps `ONBOARDING_SEEN`.

The existing test still has to show that without a card and without a skip, the launcher holds the user in onboarding. A new test should complete the profile and tap the skip button as it is rendered. It should then dismiss the notification prompt and check that booking starts, both from the screen and from a fresh launch.